The active mobile promotions card still calls the old dropdown component from the galnorix UI package and emits the old active-promotions screen event. Neither matches the shared components and event names the rest of the app now uses, so this screen is out of line and probably won't compile against them. The card should start expanded, keep its header style and report title clicks as before.

Right now ActiveMobilePromotionsComponent wraps its promotions in DropDownComponentContent, imported from the ar.com.zalvafen.galnorix.ui.components package. It passes title, expanded = true and titleStyle, which is a bold 16sp copy of headerStyle. On click it sends ScreenEvent.ActivePromotionsClick(title, title, isExpanded). The home promotions card is moving to DropDownComponent from ui.components, and its event is becoming OnActivePromotionsClick. This card has to move with it so both screens sit on the same component and the same event type.

I'm switching to DropDownComponent and renaming the parameters to what it expects: text, initialExpanded and textStyle. The onClick lambda keeps its (isExpanded, title) shape. The style copy, the expanded start and the Divider content stay as they are. The event constructor keeps the same argument order, title twice and then isExpanded, so analytics keep working. Other callers of the old dropdown or event probably need the same update. A test should check that the card starts expanded and that a title click emits OnActivePromotionsClick with the right title and expanded state.